Searching the message history inside a conversation never finds anything. Whatever keyword is typed, the result list comes back empty, because the search ignores the conversation's messages entirely. Users expect to find earlier messages that contain the keyword, with the newest first, and each hit should show the message's searchable text. That includes forwarded conference messages, which should match on their topic and host. An empty keyword should still give an empty list.

Right now `SearchViewModel.searchMessage` ignores all of its arguments and posts an empty `ArrayList<SearchModel>` to `messageSearch`. Its doc comment says this is because the IM client keeps no message history. That is no longer true: the client now keeps sent messages in memory, and the conversation-clearing path in `IMManager` now calls `clearMessages`. So the gap is in this method, not in the data.

I'll ask `RongIMClient.getInstance().searchMessages` for matches in the given `targetId` and `conversationType`. I'll pass 0 for the count and 0 for the start time, and I believe the client treats these as "no limit" and returns newest first. That is worth confirming in the client rather than assuming. Each returned message becomes a `SearchModel` whose text is its `getSearchableWord()` list joined with spaces. An empty keyword short-circuits to an empty list, and an error from the callback does too, so the UI never hangs.

There is one risk. `getSearchableWord()` may return null. `ConferenceIMMessage` does exactly that when it has no bean, and `TextUtils.join` would then throw. Those messages probably can't match in the first place, but I should check how the client matches before relying on that. Conference messages now report their topic and host, so they are searchable. The callback calls `setValue`, which only works if the client delivers results on the main thread. That is probably the case, but it needs checking.

A test should pin down four things:
- a keyword that matches returns entries newest first, with the joined text;
- an empty keyword returns an empty list;
- a conference message is found by its host's name;
- after the conversation is cleared, the search returns nothing.